The network channel's version is hard-coded as the literal "1" in three places, and the PROTOCOL constant sitting beside it goes unused. Bumping the protocol needs all three edited together, and missing one breaks client/server handshakes. The version should be defined in exactly one place.

ModNetwork declares a private PROTOCOL string set to "1", but the registration of CHANNEL ignores it. The version supplier returns the literal "1", and both the client and the server acceptance predicates compare against "1". The javadoc even warns that changing one of these three strings without the others makes the sides reject each other. That warning marks the real hazard: the version lives in three places plus an unused constant. Someone bumping PROTOCOL would reasonably expect it to take effect, and it wouldn't.

I'll route the supplier and both predicates through PROTOCOL and rewrite the comment to say each side accepts only its own PROTOCOL. Keeping exact-equality predicates preserves the current strict behaviour. I'm deliberately not loosening them, for example to accept an absent mod, since that would be a behaviour change. Nothing else in this file needs to change. A test could check that the channel reports PROTOCOL as its version and that both predicates accept PROTOCOL and reject any other string.